When the failed-uploads list closes, it clears the thumbnail cache. A preview that was already being loaded can then fail to reach its callback, so the caller never gets the image. Any preview that was already requested should still be delivered after the list closes, and a test should prove it.

The failed-uploads dialog calls ThumbnailCache.clearInstance() when it closes. A loadThumbnail request started before that point belongs to the old instance. If clearing tears down that instance's pending work or its callback wiring, the result is dropped. Callers such as an image view or a listener then wait forever. I probably need to look at what clearInstance does to in-flight requests and make sure it only resets the cached singleton and its stored bitmaps, not loads that are still running. The other approach, having the dialog stop clearing the cache, would leave stale thumbnails around between sessions, so I'd rather keep the clear.

The test should reproduce the exact order of events. It uploads a 600×300 PNG to the test cloud and starts a load for the rendition URL with size=250. It clears the instance right after the load starts. Then it waits until the callback fires and checks that the bitmap width is 250. That pins down both that the callback is delivered and that the rendition size is respected. It also calls clearInstance before starting, so earlier tests can't leave a cache behind that skews the result.